Result callbacks hide progress, show the formatted message and set the background/foreground state through a scatter of helper classes with vague names such as Utils.prepare, Utils.store and Utils.setBusy. The launcher that opens ResultsActivity should use the same AppUtils calls as the other callbacks, so its behaviour is consistent and readable.

In ResultsLauncher, onResult casts the event to ItemSelected and then calls Utils.prepare(). It stores the formatted payload under an empty key with Utils.store, and calls Utils.setBusy(host, true). After that it opens ResultsActivity with REORDER_TO_FRONT and request code 1002. Those helper names say nothing about what the calls do. Other callbacks, such as MessagePresenter and ActivityResultHandler, already use AppUtils.showDialog for part of this sequence. I'm switching each call to its AppUtils equivalent rather than renaming the Utils methods, so every callback goes through one helper. DialogResultLauncher, the login actions and the remaining callbacks get the same treatment.

The stale comment about storing under an empty key should now describe showing a dialog with an empty title. A test should pin down that hideProgress runs first and that showDialog gets the formatted payload and position. It should also check that saveBackgroundToForeground(host, true) runs before the intent starts, and that the request code stays 1002. A non-ItemSelected event still throws at the cast.